On this screen, the back button never closes the screen. If no interstitial has loaded yet, pressing back does nothing beyond the handler call. If one has loaded, it is shown on every back press and the user never leaves. Back should show a loaded ad once at most, and otherwise leave the screen normally.

Today onBackPressed in Porbo3 always calls AdsInitializer.handleBackPress first. It then reads this.interstitialAd. If the field is non-null, it calls d(this) to show the ad and returns. If the field is null, it falls through and does nothing. super.onBackPressed is never called, so back cannot finish the activity. Because the field keeps the same ad object after it is shown, every later press tries to show that same spent ad again. The user is stuck. The interstitial arrives through the asynchronous load callback, so early presses hit the null path.

The fix has two parts. After showing the ad, I clear the field so it is used once. When the field is null, I fall back to super.onBackPressed. I keep the handler call at the top so it still runs on every press. I leave the redundant nested null check alone. The same pattern exists in the sibling Porbo activities, and they need the same change. The comments that say "shows nothing" or "never calls super" also need rewording to match the new behaviour.

A test should pin down three things. A press with no ad finishes the activity. A press with a loaded ad shows it without finishing. A second press after that finishes the activity.